The jumpscare fade-in runs far too fast: timers and alpha advance several times per rendered frame instead of once, so the face pops in almost instantly rather than fading. Each frame should advance the effect by exactly one step, so timing stays predictable.

JumpscareRenderer hooks onRenderGuiPost to RenderGuiOverlayEvent.Post. In Forge that event fires once for every registered GUI overlay each frame, not once per frame. So whatever the handler advances, such as the fade alpha and holdTimer, probably steps once per overlay, and the screen fill is likely drawn several times stacked. Subscribing to RenderGuiEvent.Post fixes this, because it fires a single time after the whole GUI has rendered. I prefer that to filtering the overlay event by one overlay id, which would tie the effect to some vanilla overlay that can be hidden or reordered. The handler body probably stays as it is, but I still need to check that it only uses what RenderGuiEvent.Post offers, such as the GuiGraphics, and does not read an overlay reference.

WorldDecayOverlay subscribes the same way in onRenderGui, so its pulse timing has the same fault and gets the same switch. The test should pin down the per-frame step exactly. After the blindness trigger, one renderFrame should give a fill of #2DFFFFFF (alpha 0.18), and after nine more frames the fill should be fully opaque and the face blit should appear.